In the notification adapter's confirmation dialog, the local variable that holds the positive button is named `btnCancel`, but that button is the one that confirms the unfollow. The name misleads readers about which action gets recolored. It should say what the button actually does.

After `dialog.show()`, the adapter fetches `AlertDialog.BUTTON_POSITIVE`, checks it for null, and sets its text color to the theme's `colorPrimary`. The local holding that button is called `btnCancel`, yet the positive button is the unfollow confirmation, not the cancel action. Anyone reading it could think the cancel button is being tinted, or go looking for a bug in which button gets styled. Renaming it to `btnUnfollow` fixes that. The fetch, the null check and the color call stay exactly as they are, so nothing changes at runtime. The ordering comment about fetching after `show()` still holds.

This belongs to a broader naming cleanup. In the holder, `idSender` and `typeContent` become `roomId` and `roomType`, since they come from `getRoomId()` and `getRoomType()`. Both are pure renames, so no new test is needed. Existing behavior, meaning the button color and the room navigation, should simply keep passing.